The exit confirmation dialog fragment uses unclear method names where the standard DialogFragment lifecycle and accessor names belong, and its button listeners and string check call helper methods by names that no longer match what the shared click listener and string helper expose. The dialog should set its style on creation and clear its binding when its view is destroyed. It should keep ignoring taps outside it and keep the "rate us" link behaviour. This matters so that the fragment builds against the current helpers and the rest of the app.

Right now the fragment overrides `x0` to call `setStyle` with the transparent dialog style and `E0` to null out `binding`. In `onCreateView` it reaches the dialog through `c2()` to turn off cancel-on-outside-touch. These names are unclear, and nothing in the code says they are the framework's `onCreate`, `onDestroyView` and `getDialog()`. Other fragments use the standard names: the permit dialog and the search fragment use `onCreate`, `onDestroyView`, `getDialog()` and `getActivity()`. So I rename to those standard names, which makes the `@Override` annotations meaningful. I keep the order unchanged: super first, then `binding = null` in `onDestroyView`, matching the permit dialog.

The two button listeners subclass `ClickListener` and implement `onSingleClick`. The permit dialog implements `onViewClick` on the same class, so `ClickListener` probably declares that abstract method now, and the old name would no longer compile or would never be called. The span check uses `StringHelper.isValid`. Other code already calls `isNotEmpty` on the same helper, so I switch both checks to it. I still need to look at whether `isValid` treated blank or whitespace-only strings differently. If so, a translation whose "rate us" word is only spaces could now get a link where it didn't before.

Edge cases: `getDialog()` can be null if the fragment is shown embedded rather than as a dialog, so the null guard stays. The `contains` check still guards the span when a translation drops the word. A test should pin down that the dialog ignores outside taps, that `binding` is null after `onDestroyView`, that each button fires its own callback, and that the link span appears only when the note text contains the "rate us" word.